The J104 SDK pay test only goes as far as a partner app's order opening the pay chooser with the order number, amount and balance. It never pays anything, so the part of the journey that matters is untested. That part is: choosing the balance, getting and entering the SMS code, typing the pay password on the digit pad, reaching the result page, and telling the partner app the result. The test should cover a successful balance payment end to end, including the order status, the balance debit and the broadcast to the partner. It should also cover a wrong pay password being refused with nothing charged.

Today the single test, partnerOrderOpensThePayChooser, logs in and creates a 45.00 order. It hands the order to the SDK entry with sdk_type and a merchant name, then checks that the chooser shows the order number, the amount "45.0  元" and the user's balance. The last thing it asserts is that rl_account_balance is visible. Nothing is tapped after that, so a broken pay-password screen, a server that never debits the balance, or a missing result broadcast to the partner would all pass unnoticed.

I want two tests that share the same route up to the password entry. I'll turn the existing body into a private helper, passwordScreen, which returns the PaySdkHavePwdActivity. It keeps the existing chooser assertions except the visibility check, taps the balance row and then btn_topay, and waits until the chooser has started the next activity before following it. It then checks that the amount reads "￥ 45.00". It taps btn_sendCode and waits until the button text ends in "秒重新发送", which is the countdown showing the code request went out. Finally it fills edt_smsCode with the SMS_CODE held in the backend store. Waiting on that text is better than a fixed sleep, because the send is asynchronous and the countdown text appears only after the backend has answered.

The success test records DRW_BAL first. It then types six digits into pwd_edt_new_style through SecureKeys.typeDigits. The digit pad finishes the input at six digits and pays straight away, so there is no confirm button to press. Typing through the pad rather than calling setText also exercises the real input path. After the result activity opens, I check the merchant name, the order number and "45.00元". In the backend I check that the order status is "02" and that the balance dropped by exactly 45.00. I compare the balance as BigDecimal, whose equals still counts the scale of the stored string, and I use the BigDecimal import in place of the fully qualified name. Tapping btn_finish should send a broadcast. I take the last broadcast the application sent and check that its action is "cn.com.zalnevex.pay.result" and that its epay_data contains "result_status=SUCCESS". Taking the last one matters because other broadcasts may have been sent earlier in the run.

The refusal test types "654321" and waits for the latest ShadowDialog to show "支付密码错误". I search for that text in the dialog's decor view with P08.find, so I don't depend on which widget holds the message. Then I assert the order is still "00" and that the balance string is unchanged. Comparing the raw strings is enough here, since nothing should have rewritten the value.

Edge cases to keep in mind: the dialog check must tolerate getLatestDialog being null until the response arrives, which is why the null check sits inside the wait condition. Each test logs in and creates its own order, so the two tests don't share state. This relies on "123456" being the seeded pay password in the test backend, and probably on the backend refusing any other value with exactly that message. I should confirm both in the backend fixture. The same applies to the "02" and "00" status codes.

The imports need assertTrue, EditText, RuntimeEnvironment, ShadowDialog, BigDecimal, List, SecureKeys, PaySdkHavePwdActivity and SdkPayResultActivity. I'll also update the class comment so it describes the full journey rather than just opening the chooser. The existing test for an order without a merchant name stays as it is.